The photo-transfer drafts screen chooses its list refresh with a switch on the event code, and that no longer compiles now that the message codes are assigned at run time. The screen should still reload its list when photo-transfer messages finish loading.

In `handle`, the activity checks for `CONTENT_DATASET_CHANGED_EVENT` and then switches on `event.getCode()`. The switch has a single case, `SystemMessageManager.CODE_PHOTOTRANSFER_MESSAGE_LOAD_COMPLETED`, which schedules `ACTION_UPDATE_MESSAGE_LIST` after 100 ms. Every event returns true. A case label must be a compile-time constant, so a code assigned at run time cannot sit there. I could turn the codes back into constants, but they are now handed out at run time on purpose. A handler map would be too much for one code. So I use a plain equality check and keep a short comment saying why there is no switch.

Behaviour must not change: only the load-completed code schedules the refresh, other codes and other event types do nothing, and `handle` still returns true for every event. Draft saving dispatches `CODE_SMS_MMS_DATABASE_CHANGED`, which this handler ignores. I still need to check whether the drafts list also needs that code to refresh. Any other switch on `SystemMessageManager` codes probably needs the same rewrite. A test should check three things: the load-completed code under a dataset-changed event schedules the update, other codes and types do not, and every event returns true.